Several names in the ordering screens describe the wrong thing, which makes the code hard to follow. The translation helper and the shop's discount field have unclear or misleading names. They should be renamed to plainly say what they return or hold, with no change in behaviour.

Today `getLocalizedString` and the category title loop both resolve translation keys through `DataRepository.translate`. In the loop, a category id of -1 marks its title as a key. When the shop is non-null and `discountEnabled` is set, `onCreateView` copies `discountEnabled` and `shop.discountPercent` into the cart. I'm moving these call sites to `DataRepository.getTranslation` and to the shop's discount field as it is now named, `discountAmount`. The cart keeps its own `discountPercent` field. The rename is part of a wider cleanup: other fragments move from `getCategoryIconUrl` to `getSectionTitle` and from single-letter transaction calls to `beginTransaction`, `remove`, `replace` and `commit`.

I'm renaming outright rather than keeping the old names as aliases, because two names for one thing is what made this confusing. That means every caller of the old names has to change together, and those still need a search across the project. One thing to check is whether the shop value is really a percentage. Its new name suggests an amount, while the cart still stores it as a percent. The copy itself is unchanged, so behaviour is the same, but the units deserve a look.

Tests should confirm that a -1 category still shows its translated title. They should also confirm that the discount is copied only when the shop exists and has `discountEnabled` set, and that otherwise the earlier cart values stay in place.